The fragments don't compile against the current toolbar and base-fragment APIs. They import createSelectableBinding from a top-level package under several different names, and they pass a DisplayMode to ToolbarModel through a parameter name it no longer uses. Align this fragment and its siblings so the app builds again.

This success fragment imports createSelectableBinding from a bare di package. Its toolbarConfig builds a ToolbarModel with displayMode = DisplayMode.DISPLAY_NOTHING, plus a menu chosen by isCloseEnabled and CprReuploadSuccessMenuListener. The sibling fragments disagree on where the binding helper lives (di, base, app.di). They also disagree on the ToolbarModel argument names: displayMode, menuRes, menuResource, menuResourceId, menuListener. So the cause is an API consolidation. The helper is now a companion member on app.di.BaseFragment, and the toolbar parameter that takes the DisplayMode is actionBarState.

I'll import app.di.BaseFragment.Companion.createSelectableBinding. I'll also rename the named argument, since named arguments must match exactly. This file already uses menuLayout and menuItemClickListener, so those stay as they are. Other fragments need the same fixes, and some also need their FlowUtils or R imports moved. A compile of the module is the real test, and any toolbar test should check that DISPLAY_NOTHING still hides the action bar.